The background task that fetches satellite details is named `n_2`, a name that tells a reader nothing. It is used from several screens, and that makes the code hard to follow and maintain. It should carry a descriptive name, and every screen that starts it should keep working exactly as before.

In `two_d`, the method that shows the "fetching satellite details" message creates a `TrackResultHandler` on the main looper. It then submits `new n_2(this, model, tleManager, 4)` to a single-thread executor and shuts the executor down. The same class is started from `globe`, `compass` and `KeyCallbackWrapper`. Each call site passes its own trailing integer (1 to 4), probably to choose which branch the task runs. The only problem is the unclear name. Since the task appears to load TLE data for tracking, I'm renaming it to `TleLoader` and keeping its package, constructor and integer selector as they are. Splitting it into one class per mode would be cleaner, but it is a larger behavioural change than this calls for.

A rename has to be applied everywhere at once, so the import and the constructor call change in every caller. Other files probably reference the class too and still need a look, because any missed import breaks the build. The arguments stay identical at each site. That includes the null manager from `KeyCallbackWrapper`. A test should confirm that each screen still gets its result through its `TrackResultHandler` with the same mode values.